The method in PlanDefinitionApi that sends a plan definition to the server is called updatePlanDefinition. What it does is create, so the name misleads anyone reading the API or its callers, such as the unsynced-plan-definition sync. Its name and doc comment should say that it creates.

Today updatePlanDefinition maps the PlanDefinition to a PlanDefinitionJsonBody through planDefinitionMapper, wraps it in a PlanDefinitionJsonRequest, and executes that request. The sync path in UnsyncedPlanDefinitionsSync calls it for local plan definitions that have not yet been synced. That makes it a create, so calling it "update" describes the behaviour wrongly. The doc comment above deletePlanDefinition contrasts delete with "update" and has the same mistake.

I will rename the method to createPlanDefinition and change the comment to say "create". The body stays exactly the same. I am only renaming, not changing the request type, because the request behaviour is already right. Only the name is wrong. The one caller I know of is syncPlanDefinition in UnsyncedPlanDefinitionsSync, and it has to switch to the new name. I still need to search the project for any other callers or mocks of updatePlanDefinition so the build does not break. Any existing test should be renamed to match and should still check that the mapped JSON body goes out in a PlanDefinitionJsonRequest.